When a user opens an excellent-course page (the "last category" mode), the course detail screen never creates its presenter. Any submission from that screen therefore has nothing to go through and fails. Both modes of the detail screen should be able to submit.

In the detail activity's setup, `presenter` is only assigned in the else branch, which reads `course_id` and `lesson_id` and calls `getCourseInfo`. When `isTheLastCategory` is true, the single page comes from the "ExcellentCoursePage" extra. The comment even states that the presenter is never created in that mode. Any later use of `presenter` for submitting then hits a null. I could create the presenter lazily at the submit site or guard it with a null check. Creating it once, before the branch, is simpler: both paths get the same object, and only the else branch still loads from the server. I'll rewrite the comment to match.

The unit screen passes `course_id` to `getExcellentCoursePage` where `unit_id` is what should go; that gets fixed alongside. Tests should open the detail screen in the excellent mode and check that a submission goes through without crashing. A second test should check that the lesson mode still loads its course info.